Several test classes each carry their own private helper that builds a DynamicObject for an entity, sets key/value fields on it and stores it in the in-memory DataStore. The copies differ in small ways: one takes the id as a separate argument and returns nothing, others return the saved object. The duplication is noisy and easy to let drift. Test authors should be able to seed a row in the store from an entity name and key/value pairs in a single call, with consistent behaviour everywhere, and get back the stored object when they need it.

In this test class, setUp seeds entity objects, form metadata and print-template rows through a private static save(entity, id, kv...). That helper creates a DynamicObject with a new DynamicObjectType for the entity, sets "id" from the separate id argument, applies the remaining pairs in order and hands the object to DataStore.save. Other test classes keep near-copies: one in a fixture returns the object, and another test class uses a helper called row. Every test that seeds data ends up repeating the same few lines, and this class and SchemeFixture also repeat the DynamicObjectType import.

I am putting this logic in one place on the harness DataStore itself, as a save overload that takes an entity name and key/value pairs and returns the saved DynamicObject. That is the most natural home, because every caller already ends in DataStore.save(o), and tests already read rows back through DataStore.get. A shared test utility class would also work, but it would add yet another thing to import in every test. With the overload in place, each local helper can be deleted and its callers rewritten to call DataStore.save directly.

For this class the one real difference is the positional id. I pass it as an explicit "id" pair in first position, so the id is still set before the other fields, just as the old helper did. Mixed reference values have to keep working: printtplid is sometimes a stored bos_formmeta object and sometimes a raw 8L, and this overload passes values through unchanged, so that should stay the same. Callers that leave out "id", as ArchiveEditTest does for bos_org and bd_period, probably rely on the store assigning one, and the overload must keep that working. The returned object has to be the stored instance, because ArchiveRecordListsTest changes param's value after saving it and expects the store to see the change. With this, the DynamicObjectType import is no longer needed in this class or in SchemeFixture.

The existing tests in these classes are the main check. The seeded rows should give the same lookups and assertions as before. It would also help to pin down the overload directly: pairs are applied in order, the given id is kept and a missing id is filled in, and the returned object is the same one that DataStore.get returns afterwards.